The generated data-binding classes, item_site_list's binding among them, do not compile. Their constructors and their static inflate and bind factories take a parameter typed as BindingComponent. Nothing in the file imports that name, and the androidx-style annotations and DataBindingUtil calls have no imports either. These classes need to line up with the android.databinding library that ViewDataBinding comes from, so the module builds and callers can pass an ordinary data binding component. The binding classes have to agree with one another and with the base class.

Today ItemSiteListBinding extends android.databinding.ViewDataBinding. Yet its constructor and its three public factories, the two inflate overloads and the bind overload that take a component, declare that component as BindingComponent. The file also uses @NonNull and @Nullable and calls DataBindingUtil.inflate, and I can find no import for any of these. The constructor passes the component straight to super(bindingComponent, view, 1). The inflate overload passes it on to DataBindingUtil, which expects the library's DataBindingComponent. So the bare BindingComponent name is unclear and does not match what the base class and the utility want.

The simplest fix that fits the existing calls is to retype those parameters as DataBindingComponent. I will add imports for android.databinding.DataBindingComponent and DataBindingUtil, and for the android.support.annotation NonNull and Nullable annotations, to match the support-library era of ViewDataBinding. I could instead add a local BindingComponent type, but that would only wrap the library interface and still would not satisfy super or DataBindingUtil without casts. This file also refers to a click listener, and probably to binding adapters and a lifecycle owner. So I am also importing ViewBindingAdapter and LifecycleOwner, which I should confirm against the body.

The same mismatch is probably in every generated binding in the module. LayoutSiteCurrentPriceBinding, ViewSearchBinding, ViewRefreshRecyclerviewBinding and ItemRouteNavigationBinding need the same retyping and imports, and the rest of the binding classes still need a look. Callers that passed a BindingComponent anywhere in the app also need checking. The nullability stays as it is: the constructor's component is @NonNull and the factory components are @Nullable. The bind path keeps its tag check on "layout/item_site_list_0", and a view with any other tag, null included, still throws RuntimeException.

The main check is that the module compiles. Beyond that, a test should inflate item_site_list with a null component and with a real DataBindingComponent, and confirm that each returns an ItemSiteListBinding. A test should also call bind on a view whose tag is wrong or null and expect RuntimeException.